The track-info callbacks and fallbacks reach AudioplayerActivity through opaque static forwarders such as access$5300, access$5100 and access$5500. Nobody can tell from these names what each call does. Callers should call the activity's own methods by their real names so the info-dialog flow can be read and maintained.

Right now this metadata callback's onTrackInfo calls three static helpers on AudioplayerActivity. Each one only forwards to an instance method: access$5300 goes to finishInfoLoading, access$5100 goes to refreshTrackInfo, and access$5500 goes to prepareInfoDialog. The names tell the reader nothing, and they add a layer of indirection. The real methods are plainly callable from these package-level classes, since the forwarders themselves live in the same activity. So I'll call finishInfoLoading, refreshTrackInfo and prepareInfoDialog on the outer activity directly. I'll keep each call in the same position it has today. In this callback, prepareInfoDialog stays after infoReady is set. The fallbacks call it right after finishInfoLoading, and I won't reorder either path.

The same pattern appears in the other callbacks, the fallback runnables and ShowTrackInfoTask, so they all need the same edit. After that the forwarders can be deleted. That includes access$3300, which wraps handleItemLoaded. Its callers still need a look so they can be moved to call handleItemLoaded directly. Behaviour should not change. A test could check that onTrackInfo, given null and given a non-null TrackInfo, still fills the info fields, sets infoReady, and shows dialog 2.